When a pull-to-refresh (or the reload after an approval) fails, the list still shows every page loaded so far, but the page counter has already gone back to page 1. The next load-more then asks for page 2 again, so rows are duplicated or skipped. After a failed refresh, paging should continue from where the visible list actually ends.

Today onRefresh, and the success path after an approval, set isRefresh to true, put pageNum back to 1 and call GetData. The failure handler only corrects pageNum when isLoad is set, by decrementing it. A failed refresh therefore leaves pageNum at 1 while the adapter still holds the old rows, and the next load-more builds on the wrong page. I can't just skip the reset in onRefresh, because a successful refresh must request page 1. Decrementing as the load-more branch does doesn't work either, since the old value is already gone. So I'll keep a lastPageNum field: save pageNum into it just before each reset to 1, and when the failure handler sees isRefresh, restore pageNum from it. The existing isLoad adjustment stays as it is.

Because lastPageNum starts at 1, a failure on the very first load (isRefresh starts true) still leaves pageNum at 1. The same pattern of refresh plus failure handler probably exists in the other paged screens and in BasePTRFragment, so each of them needs the same field, save and restore. A test should load a couple of pages, make the refresh request fail, and then check that the next load-more asks for the page after the last one loaded.